Several data-binding implementation classes, including the not-active Presto card info binding, can only be built from views that were already looked up. Nothing lets them be built straight from an inflated root view. The inflation path needs to create these bindings from a root view alone, with their views located and the initial bind scheduled.

Right now LayoutNotActivePrestoCardInfoBindingImpl has only a constructor that takes the DataBindingComponent, the root, the Button btnActivateNow and the LinearLayout notActiveLayout, and it passes them to super. Whatever inflates the layout has nothing it can call with just a root View, so the views never get located and the binding never gets tagged or dirtied. I'm adding a public (component, root) constructor. It calls mapBindings with 2 slots, no includes and sViewsWithIds, then hands off to a private constructor that takes the Object[] bindings. That one casts bindings[1] to Button and bindings[0] to LinearLayout, clears the tag on the root view, calls setRootTag(root) and calls invalidateAll() so the first rebind gets scheduled.

The same shape goes into each sibling Impl class, and each one uses its own slot count and casts. The LayoutPrestoCardOptionsBindingImpl variant passes sIncludes. I still need to check that every index matches the generated id table and that slot 0 is the root. A test should inflate each layout through the root-only path and confirm that the fields are non-null and that hasPendingBindings() is true afterwards.